The procedures use numbered pattern-variable names such as `_livEnt2`, `_livEnt15` and `_plrCldCheck11`. The numbers mean nothing and differ from file to file, which makes the code harder to read and review. Use one consistent name everywhere, with no change in behaviour.

In the Glowbug Lantern tick procedure, the "GiveTorches" counter in persistent data goes up by one each tick. Once it reaches 200 or more, the code reads the off-hand stack. It uses `entity instanceof LivingEntity _livEnt2 ? _livEnt2.m_21206_() : ItemStack.f_41583_` and compares the item to the air block's item. Only an empty off hand gets a fresh stack of count 1. The trailing "2" carries no meaning, and other procedures use other arbitrary numbers for the same pattern. I am renaming all of them to plain `_livEnt`, and `_plrCldCheck` in the same way, rather than pulling the lookup into a shared helper. A helper would touch many more call sites and go beyond a naming cleanup.

The risk is a clash between pattern bindings. Each binding is scoped only to the true branch of its own conditional, so sibling ternaries joined by `||` or `&&` can reuse the name. Here the only other binding nearby is `_entity`, which is distinct. I still need to check every edited method for a surrounding binding with the same name. The main test is that everything compiles. Behaviour checks should confirm that an empty off hand still receives one item once the counter reaches 200, and that an occupied off hand is left alone.